The course adapter builds its image request with opaque calls, an unclear `e0` method and a class imported as `c.e.a.m.r.d.i`, which won't resolve against the real Glide API. The thumbnail should still be center-cropped and then rounded, using readable, compilable Glide calls.

In `HCourseAdapter`, the bind code calls `homeRequest.e0(new i(), new RoundCornerTransform(8))` and then loads into the `R.id.image` view. The names `e0` and `i` are unclear and don't match the public Glide API. From the comment and from how the sibling adapters use the same pair, this is meant to apply two transformations in order: a center crop, then the 8dp rounded corner. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and call `transform(new CenterCrop(), new RoundCornerTransform(8))`. Glide's varargs `transform` applies them in sequence, so the crop and then rounding order is kept.

`RecommendAdapter` and `SeniorAdapter` need the same fix, with radii 12 and 4. `SeniorAdapter` also needs its `helper.k` and `RequestOptions.g0` calls changed to `setGone` and `circleCropTransform`. `RoundCornerTransform` has to exist as a proper `BitmapTransformation` with equals, hashCode and a cache key. The key matters because different radii must not share cached bitmaps. A test should check that the rendered thumbnail is both cropped and rounded, and that transforms with the same radius compare equal.